The availability card's day controls are named by number. Each day's toggle, label and from/to hour fields are called things like available3View, availableLabel3View and hours3FromView. Anyone reading or changing the card has to work out which number means which weekday, and it is easy to wire the wrong day. The fields should be named after the weekday they stand for, Monday through Sunday, in both the card and its view binding. The binding's error messages for a missing view should use the same names. The layout and its behaviour should stay as they are.

Today the binding's constructor looks up each of the seven days' views by id: activity_label_N, activity_hours_N_from, activity_hours_N_to and activity_available_N, with N from 1 to 7. It assigns them to numbered fields on AvailabilityView. For each toggle it also keeps its own reference, available1View through available7View, and attaches a DebouncingOnClickListener that forwards to onActivityClick. unbind clears the target, then detaches those seven listeners and nulls the references. Nothing in that flow depends on the names, so the problem is purely how readable the code is. A number is not a weekday, and every reader has to rebuild the mapping themselves.

I'm mapping 1 to Monday and 7 to Sunday. That follows the order of the fields and a Monday-first week. I still need to check it against how AvailabilityView fills the rows from Availability2 and against the labels in the layout. If the card actually starts the week on Sunday, every rename would be off by one, and the new names would be worse than the numbers.

I'm keeping the layout ids numbered. Renaming them would spread the change into the XML and into anything else that refers to those ids, and it isn't needed to fix what readers of this class struggle with. I also considered collapsing the seven copies into arrays or a view list, since the repetition invites that. But it would change the shape of both classes and how the days are accessed, not just their names. A straight rename carries the least risk, and it leaves the listener setup, the debouncing and the order of unbind exactly as they are.

The names have to match in several places at once. The @BindView fields in AvailabilityView and the target.xxx assignments in the binding must agree, or the build fails. The description strings passed to findRequiredView and findRequiredViewAsType have to change as well. They only appear in the exception thrown when an id is missing, so a stale string would compile fine but point a developer at a field that no longer exists. I'll rename the toggles' strings too, keeping the "and method 'onActivityClick'" suffix.

Other code probably refers to the old names: setData, the save handling, and whatever reads hours back into Availability2. All of those need a look and an update in the same change, or the project won't compile. The saveView binding keeps its name and its missing listener, as the constructor comment describes.

For tests, I'd bind a layout and check that each weekday field holds the view with the matching numbered id. For example, mondayFromView should be activity_hours_1_from and sundayAvailableView should be activity_available_7. I'd click each toggle and confirm onActivityClick receives that view. I'd also bind a layout missing one id and check that the exception message names the new field. Finally, after unbind, the toggles should no longer trigger onActivityClick.